In the product spec picker, a spec value is greyed out whenever the particular spec entry used to draw its chip is out of stock. This happens even when another entry with the same value still has stock. For example, take a pan sold in 32厘米 red and 32厘米 black, where red is sold out. If the red entry comes first, the size chip 32厘米 can't be chosen, so the black pan can't be bought. A value should only be disabled when no entry carrying it has stock.

Today each chip takes its enabled state from one spec. In getSpecItemView1 and getSpecItemView2 that is the entry passed in. In the initSpecs refresh loops it is the entry at the same index, or the first entry matching the label. Chips are drawn once per distinct value, and later duplicates are skipped. So the first entry carrying a value decides its state, and listing order alone can block a purchasable combination. The fix is to derive the state from the full spec list. A value is enabled when any entry with the same specValue, or specValue2 for the second row, has realStock above 0. For the regular views that list is model.product.specs. The free view keeps its list in sepList. The item view's own isEnabled should mirror the TextView's, so the radio toggle agrees with what is displayed. I considered reordering the specs so in-stock entries come first, but that only hides the problem and breaks as soon as there is more than one dimension. The same rule has to go into the goods view, the free view, the group view and the group classifyList, or they will disagree. A null model should leave chips disabled.

The test should put a sold-out 32厘米 红 entry before the in-stock 32厘米 黑 entry on product 301, then open the picker. It checks that 32厘米 is enabled, and after tapping it, that 红 is disabled and 黑 is enabled.